YouTube Music sign-in detection relies on a saved "signed_in" preference flag. That flag can claim an account is signed in when the web session has no usable credentials, or the reverse. Availability should reflect whether the session can actually authenticate requests.

Right now isAvailable() reads the "signed_in" boolean from the "ytmusic" shared preferences. That flag is only as accurate as whatever writes it. If the WebView's cookies get cleared or expire, or the flag is never reset on sign-out, the manager reports an account that YtMusicClient can't use. YtMusicClient's requests need the SAPISID from the cookies, so the real signal is whether CookieManager holds cookies for music.youtube.com that SapisidParser.fromCookie can pull a SAPISID out of. Checking that directly means availability always tracks what the client can do. I won't keep the flag around as a cache that can drift.

Edge cases: getCookie may return null, and then the answer is false. A cookie string without SAPISID should also give false, which depends on SapisidParser.fromCookie returning null in that case. It probably does, but I should confirm. The preference writer is now probably dead code and needs a look. A test should cover three states: no cookies, cookies without SAPISID, and cookies with SAPISID.